The news fragments and the main activity have built up a lot of small clutter. Locals are assigned and then returned on the next line. Lists are created and never used, and calls are made whose results are thrown away. Where clauses are put together with a StringBuilder for a single concatenation. A preferences mode is written as a bare 0 even though nearby code uses the named constant. Parameter names such as "pos", "string2" or "st" hide what is actually passed. The goal is a behaviour-neutral tidy-up so the code reads clearly and consistently, with no change to queries, stored preferences or UI.

In NewsTitles, the inflate call in the view-creation method stores its result in a local `v` and returns it straight away, and `localize` does the same with `getString`. `putSaveString` opens the "com.evvilio.prefs" preferences with a literal `0` as the mode. The five cursor queries, c1 through c5, each build their selection with `new StringBuilder().append(Categ).append(" LIKE ?").toString()` and pass the sort order as `"sorting_timestamp" + " ASC"`. None of this is wrong, but all of it is noise. The literal 0 is also out of step with the sibling code, which already uses `Activity.MODE_PRIVATE` or `MODE_PRIVATE`.

My approach is to keep every change strictly equivalent. I'll return the inflate and `getString` results directly. The mode becomes `Activity.MODE_PRIVATE`, which is the same value as 0, so the same preferences file and mode are used. The selection becomes `Categ + " LIKE ?"`, and the sort becomes the single literal "sorting_timestamp ASC". The resulting strings match character for character, and the selection args keep their `?` binding. One option would be to fold the five near-identical query blocks into a helper that loops over the GUID patterns. I'm leaving them as they are for now. The fragment holds each cursor in its own variable and does its own `moveToFirst`/`moveToNext`/`close` sequence, and restructuring that is a bigger change than this pass should carry. It also risks changing behaviour I haven't traced yet, such as what those cursor moves are meant to achieve.

The other classes get the same treatment, and the renames must stay consistent across interface boundaries. In NewsSummaryFragment, the `OnHeadlineSelectedListener.onArticleSelectedNewsSum` parameter becomes `category`. In NewsDetails, the interface's `onArticleSelectedDetails` parameter and the `newInstance` argument become `categoryId`. MainUI implements both callbacks, so its parameters get renamed to match (`categoryId`, `articleContent`, `category`). Parameter names are not part of a Java method signature, so a missed spot would not break compilation, but a mismatch would defeat the purpose. The bundle key in `newInstance` stays "pos", because whatever reads the arguments back probably uses that key. Renaming it would silently break restoring the details view.

In MainUI, I'll drop `fragLoadingList`, which is never read, and the bare `pager.getCurrentItem()` in `onBackPressed`, whose result is discarded. The getter helpers return their lookups directly. A few locals get clearer names: `unreader` becomes `unread`, and the `vg` buttons become `tabButton`/`favsButton`. In NewsSummaryFragment, the cursor `one` and `CAT1` become `cursor` and `cat`, and the unused `thumbmails` list goes. In NewsDetails, I'll remove the unused `contentP`/`favsP` lists and the `floatBox` TextView that is created and never added. Removing that TextView drops a wasted allocation and nothing more, since it never reaches the view hierarchy. After removing these, some imports such as `List`/`ArrayList` may become unused in places, so I'll check each file's imports.

Edge cases are minimal because nothing semantic changes. I just have to be sure that every removed statement is free of side effects. `getCurrentItem` is a getter, the lists are local and unread, and the TextView constructor only allocates.

No automated tests probably exist for these fragments. A sensible check is that the query selection and sort strings passed to the content resolver are byte-identical to the old ones. Preferences written through `putSaveString` should still be readable by the activity's `getSaveS`. Tapping a summary item should still open NewsDetails with the same "pos" argument, and the back button should still swap NewsDetails for NewsTitles on page 1.